Theme-resolution helpers such as getColorFromAttributes are called across the UI library as free functions that take the Context as their first argument. That reads awkwardly and doesn't match idiomatic Kotlin. Callers, including the button module updates, should read these helpers as extensions on Context, for example context.getColorFromAttributes(attr), with the same behaviour as today.

Today updateVerticalBtnModule and updateStickyBtnModule resolve an optional background attribute with getColorFromAttributes(btnModule.context, it). When the attribute is null the current background is kept. The same context-first call shape is repeated in cells, cards, decorations, the tooltip and the inner-shadow delegate. The same goes for related helpers such as getResIdFromAttribute and getColorListFromAttrs. Turning these into Context extensions makes the receiver explicit and lets call sites chain naturally. I keep the function names so the change at every caller is only mechanical.

Because the helpers' signatures change, every caller has to be updated together, or the build breaks. That covers the files outside this one as well, and probably others I still need to grep for. The null-skip through ?.let stays in place, so the "keep current background" behaviour is preserved. Nothing else about colour resolution should change, so a test only needs to pin down that a given theme attribute still resolves to the same colour and that a null backgroundColor leaves the existing background untouched.